The equipment-state view interface and the matching fragment and presenter use method names that do not describe what the methods do. Tab-colour names set visibility, a "query" opens the add screen, and refresh/loadMore add or load states. The routing screens have the same problem. These need to be renamed so the code can be read and maintained safely.

The code itself is correct but badly labelled. In EquipmentStateView, showStateTab actually sets the visibility of the empty-content view, and setStateTabColor sets the visibility of fabAdd. queryEquipmentState does no querying: it starts EquipmentStateAddActivity with the equipment ID. The real fetch is done by queryEquipmentStateName, whose parameter is an equipment ID and not a name. toSelectState only wires the add button. On the presenter side, refresh() opens the add screen, or asks the user to pick equipment first, and loadMore() loads the states. The Javadoc claiming "both queries take the same main_id" is misleading too.

I am renaming each method after what it does and leaving behaviour exactly as it is. That means renaming the interface, the fragment overrides, the presenter's contract methods and every call site, including onResume, which should call loadStates. I will also update the comments that name the old methods. The routing view gets the same treatment: setRoutingText becomes toAddEvent and loadMore becomes addEvent. Because nothing should change behaviourally, tests should check that the add button with no equipment selected shows the "请先选择设备" message, that it opens the add screen once an equipment ID is set, and that the empty view is shown only when the state list is empty.